The shipper's Robolectric tests repeat the same setup steps in long, noisy forms. Seeding an order means chaining publish and advance through `orders()` with literal "0", "1" arguments. A second account is added through `server.platform().addUser` with an md5 of the password. Reading a dialog's text takes a `TextView` cast followed by `getText().toString()`. ShareCarTest even keeps its own private text helper for this.

These tests should read as the scenario they describe: publish a box goods, move it to a status for the carrier, add a shipper account, read a view's text. They should do this through the shared shipper test base. The point is to keep the tests short and consistent with one another.

The orders tab test builds its fixtures by hand. `published` calls `orders().publish(boxGoods(...), "0", "1")`. `order` wraps that in `orders().advance(..., user(CARRIER), status)`. The receipt test goes further. It holds a local `Platform.User carrier` and repeats publish-then-advance three times, once each for the plain, receipt and collection goods. It registers the receiver with `server.platform().addUser(RECEIVER, md5(PWD))` and reads each of three dialog messages by casting `dialog().findViewById(R.id.text)` to a `TextView`. FindCarTest and ShareCarTest follow the same patterns, and ShareCarTest defines its own private `text(Activity, int)`.

The base class is already being reshaped alongside this. It drops its own `CARRIER` constant and the long imperative setup. Store calls go through a `data` field instead of `orders()`. It also gains shared helpers: `published(goods)` and `order(goods, status)` for publishing and advancing, `shipper(phone)` for adding an account, and a `text(...)` reader usable on both an activity and a dialog. My job in this file is to move onto those helpers so it stops carrying its own copies of the plumbing.

I keep the local `published(String name)` and `order(String name, String status)` overloads. They are the vocabulary the listing test uses. They now delegate to the base's goods-taking `published` and to `data.advance(..., user(CARRIER), status)`. The merged order has no shared wrapper, so it stays an explicit call, now `data.publishMerged(shipper, ..., "0", "1")`.

In the receipt test, each of the three orders becomes `order(boxGoods(..., RECEIVER, ..., extras), Orders.DELIVERING)`. The extras are an empty map, `is_receipt`, or `is_collection` with `collection_price`. The local `carrier` variable goes away, and with it the `Platform` import. The receiver is added with `shipper(RECEIVER)`. I leave `shipperMain(RECEIVER, PWD)` as it is, so the base's account creation must probably use the same `PWD`.

One thing I must watch: `shipper(RECEIVER)` has to add the receiver as an account without changing which user the base-level `published` publishes for. These orders were previously published by the base shipper, with only the receiver's phone set in the goods. If the helper also reassigned `shipper`, ownership would change and the underway list might not show all three rows. ShareCarTest calls `shipper("13800000011")` before it saves `shipper`, then sets and restores `shipper` itself, which suggests the helper itself only creates the user. I still need to check that in the base. Once the receiver is added, `published(goods)` must publish as the original shipper.

The three dialog message assertions switch to `text(dialog(), R.id.text)`. That makes the `TextView` import unused, so I drop it. The `Orders` import stays for the status constants.

The tests' behaviour must stay identical, because this is a readability change. The listing test still expects its waiting, to-pay, merged and done rows. The receipt test still expects three underway rows. It still checks the three exact messages: "运单需要上传回单才能完成收货", "此运单有代收货款服务，需要完成代收货款，才能确认收货哦！", and "e椰城提醒您确认收货". It still checks the intents to the receipt-photo and collection-payment activities carrying `format_id`. Finally, it checks that the plain order ends in `Orders.EVALUATE` after the "操作成功" toast. If those pass unchanged against the new helpers, the refactor is sound.